The adapter's list-update method computes item differences through an unclear in-house helper on HostNameResolver, not through the standard RecyclerView list-diffing utility. I want it on the standard diffing path, matching the other adapters being migrated, so the behaviour is predictable and easier to maintain.

The update method currently builds a MerchantPresentedModeValidate callback from the current items and the new list. It passes it to HostNameResolver.setIconSize with true, casting it to HostNameResolver.setObjects. It then calls Hilt_GameListActivity1 on the result with this adapter and only afterwards replaces items. Those names are unclear and say nothing about what they do. The diff callbacks elsewhere (TransferState, ChannelsDiffCallback) are moving to extend DiffUtil.Callback, and AttachmentAdapter is switching to DiffUtil.calculateDiff. So I'll make the same change here and leave the ordering as it is.

In practice that means importing DiffUtil, calling DiffUtil.calculateDiff with the same true flag, and calling dispatchUpdatesTo(this) on the DiffResult. MerchantPresentedModeValidate must also extend DiffUtil.Callback for the cast to hold, and that still needs a look. The ordering comment has to stay true: the diff runs against this.items before the effectTypeIsVoIP copy replaces it. A test should check that inserts, removals and moves are notified correctly, and that the adapter's items equal the new list afterwards.